View visibility helpers are being renamed across the codebase, from makeVisible/makeGone to the shorter visible/gone. NextUpButton still imports and calls the old names, so it needs to move to the new ones. Its duplicated R imports should also be cleaned up.

NextUpButton imports makeGone and makeVisible from the shared extensions. It calls them only in showTitle and hideTitle to toggle nextUpTitle. Other classes, such as ShimmerContainerView, BottomBarActivity and GenericEmptyView, are switching to the same helpers under the names visible and gone. For consistency this file should follow, and it probably has to once the old names stop being available. The swap is one-for-one, and I'm assuming the new helpers keep the same semantics, which is worth confirming in their definitions. While I'm editing the imports, I'll also drop the two repeated com.pelbeza.android.R imports. Kotlin accepts duplicate identical imports, but they are noise.

I'm not adding compatibility aliases, because every caller is being updated together. After that, a project-wide search for any remaining makeVisible or makeGone references still needs to come back clean. A test would pin down that showTitle leaves nextUpTitle VISIBLE and hideTitle leaves it GONE.